The fields on the service's shared state object have been renamed, and the main activity still uses the old names for the receiver settings and the module info. The activity no longer compiles against the current state class, and the app cannot be built. The activity should read the same receiver settings and module info through the current field names. The SD and raw logging checks, the menu enablement, the firmware-file choice, the position update and the offset saving should all behave exactly as before. This is a rename only, with no change in behaviour.

Today the activity reaches into `JalteTorLocationService.state.settings` for its `ReceiverSettings` in several places:
- The SD log start handler and its sibling check `connState.active`.
- The firmware-update dialog uses `connState.clasSupported` to choose the CLAS `.suf` file.
- The options menu derives rws, raw, SD and CLAS enablement from `hasFlag(8)`, `hasFlag(32)`, `connState.active` and `hasFlag(1024)`.
- The raw/rws logging guard needs flag 8 or 32.
- The position update reads `gnssState` as `NtripSettings`.

Separately, `saveOffsets` pulls a `ModuleInfo` from `state.moduleInfo`.

The service connection handler now registers observers against differently named fields on the same state object. So the state holder's members have been renamed, and this file is left pointing at names that no longer exist. The settings object is now exposed as `navState` and the module info as `navConfig`. I only need to repoint each access.

I could add old-name accessors on the state class so this file stays untouched. That would leave two names for one thing and hide the rename from the next reader. The handler has already moved to the new names. A straight substitution here keeps the code base consistent and is easy to review.

Behaviour must not move. The oddly grouped ternaries stay exactly as they are, including their comments. These are `(st != null && logEnabled) ? st.connState.active : logEnabled` in both logging handlers. Null handling also stays as it is:
- The position update and the logging handlers guard `st` with `st != null`.
- `saveOffsets` returns early on a null `locationService` and checks `info != null`.
- The menu block and the firmware path dereference the settings directly.

That last point is existing behaviour. I am not widening this change to alter it. The menu block sits under a `serviceBound` short-circuit, so with no service the flags simply come out false.

Two things need a look before I call it done.
- I should search the whole file, and the rest of the project, for any remaining `state.settings` or `state.moduleInfo` uses beyond the ones I know about.
- I need to confirm the declared types. `navState` must really be a `ReceiverSettings`, and `navConfig` must be a `ModuleInfo`. The connection handler calls `register` on `navConfig` for the level observer, which I would not expect of a plain module-info holder. If the type does not match, the assignment in `saveOffsets` will fail to compile, or worse, point at the wrong data. That has to be settled in the state class, not guessed here.

For testing, the first bar is that the project builds. Beyond that, a test should pin down a few results with a stubbed state whose settings carry known flags:
- With flags 8 and 32 set, the rws and raw menu items are enabled.
- With flag 1024 set, CLAS is enabled.
- `connState.active` drives the SD item.
The SD log path is taken only after more than 10 seconds have elapsed, and, when settings are present, only if they are active.
- The firmware dialog picks the CLAS file when `clasSupported` is true.
- `saveOffsets` quietly does nothing when the module info is null.